Robolectric tests leak the app's registered receivers from one test to the next. Statics survive between tests, and earlier tests' screens stay reachable through that registry. A later test's app therefore does not start clean, as a fresh process would on a device. Each test's application should begin with no receivers registered, so that tests are isolated and do not depend on run order.

TestWebkitApplication already does by hand the setup that a device's providers would do: it initializes FirebaseApp and installs a fresh in-memory WorkManager delegate before calling super.onCreate(). Nothing resets ReceiverRegistry, though. Robolectric keeps static state across tests within a run, so any lists the registry holds still carry receivers from previous tests, and with them probably references to those tests' activities. Tests that now open several screens, and the visualizer test that finishes its activity, make this leakage more visible. The fix belongs in the test application's onCreate, before super.onCreate(). That way the app starts empty and can then register whatever it registers at startup, just as a new process would.

I would rather not add a reset method to ReceiverRegistry only for tests. Instead I reflect over its declared fields, take those whose type is assignable to List, make them accessible, and clear them as mutable lists. This covers any list-typed receiver holders without naming each one. It assumes they are static and mutable; if one is not, reading or clearing it will fail loudly, which I'd want to know. A test should check that a screen opened in one test is not notified by receivers in the next.